ParamContent, along with several sibling composable-content classes, no longer builds against the current Compose runtime and Kotlin stdlib. It calls updateChangedFlags through ComposerKt and returns Unit.instance, and neither resolves. Bring it in line so the module compiles again without changing behavior.

ParamContent's invoke reads its stored duration and animated fields. It derives flags from a fixed 49 and ignores changedArg. It then calls AppHelpers.durationContent and returns Unit.instance. The failure is a symbol problem, not a logic one. updateChangedFlags probably now lives on RecomposeScopeImplKt rather than ComposerKt in the runtime version we build against. Kotlin's Unit exposes its singleton to Java as INSTANCE, not instance.

I will repoint the import and the call to RecomposeScopeImplKt and return Unit.INSTANCE. I am not adding a local helper or shim, because other classes in the package already use Unit.INSTANCE. The fixed 49 stays as it is, because keeping the flags identical is the point. The same swap has to happen in TickContent, StatusChipContent, ScreenContent, SizedContent, StepContent, PreviewContent and ToggleAction, so I will grep for any remaining ComposerKt.updateChangedFlags or Unit.instance uses. A compile check is the main test. A light check that durationContent still receives the same derived flag value is worth pinning down.